The wallet limits bottom sheet opens but never shows the user's actual limits. Users expect to see each limit's title and how much of it remains. If loading fails, they should see the error message instead of an empty or stale layout. The sheet should also reflect the latest result whenever it comes back into view, not just on first open, so the numbers stay current.

Right now `onViewCreated` in `LimitBSDFragment` only calls `setupUi()` and `setupListeners()`. Nothing reads `limitsViewModel.limitsResult`, so whatever the `WalletLimitsViewModel` loads never reaches the screen. The result is wrapped in `Resource`. On success the payload sits at `data?.data` and holds a `limits` collection whose items have `title` and `remainingLimit`. On error the `data` carries an `errorMessage`. I plan to collect that flow inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, launched from the view lifecycle scope. That way collection stops when the view stops and restarts on the next start, which redisplays the latest value. I use the view owner rather than the fragment itself because this is a dialog fragment whose view can be destroyed, and the binding must not be touched after `onDestroyView`.

For the list I'll use a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1`, formatting each entry as "title: remainingLimit". A custom adapter isn't needed for two strings. Success calls the existing `showUi()` and error calls `hideUi()`, so both of those still need a look to confirm what they toggle. A success with a null payload does nothing. Loading and any other state are ignored for now. A test should check that a success fills the list with the formatted rows and that an error sets `errorMessage` text and hides the content.